On the fire analysis bar drill-down map, the loading spinner can get stuck. If the user opens the date range picker and then cancels it, or if the data request fails, the spinner never goes away and blocks the screen. Picking a second range also seems to mix old filter data with new, so filter options pile up. A range with no incidents can crash the screen when the map tries to frame the results. The spinner should always clear, each fetch should start from clean filter data, and an empty result should show a sensible default view.

The date button's click handler calls `progress.show()` before `showDatePicker()`, and its comment says the spinner is only dismissed by the fetch that runs after a range is chosen. So if the user backs out of the picker, nothing dismisses it. The fetch's `onFailure` only logs the message, which leaves the spinner up on a network error as well. I want both exits to clear it. For the picker I'll attach an `OnCancelListener` to `datePickerDialog` before it is shown, and I'll call `progress.dismiss()` in `onFailure`. I'll also update the click handler's comment so it still matches what the code does.

Before the request, the fetch clears the per-category subcategory lists, but not `filtermaincategories` or the paired key/value lists for each category: false call, fire/explosion, good intent, hazardous condition, overpressure rupture, rescue, service call, severe weather and special type complaint. The response handling probably appends to those lists. A second fetch would then duplicate main categories and leave keys and values from the old range. I'll clear every one of them next to the existing clears, so each fetch rebuilds all the filter state from scratch.

The camera logic calls `builder.build()` no matter what. `LatLngBounds.Builder.build()` throws when nothing has been included, so a range with no incidents crashes the activity. The single-item case also checks `list.size() == 1` and zooms to `latLng`. That is probably just the last value from the loop, and it need not match the markers that were actually placed if some entries are skipped. I'll branch on `markerList` instead. With no markers, the camera zooms to 15 on the existing `DEFAULTLATITUDE`/`DEFAULTLONGITUDE`. With one marker, it zooms to 15 on that marker's own position. Only with two or more do I build the bounds and keep the existing 300×300 with 100-pixel padding call. Moving `build()` into that branch is what removes the crash. Wrapping the call in a try/catch would only hide the missing case.

A few edge cases. I should check whether cancel fires when the dialog is dismissed by tapping outside it, and whether a plain dismiss with no cancel needs its own listener. Dismissing an already-dismissed progress dialog should do no harm if both a cancel and a later fetch happen. I should also look at whether `markerList` is reset between fetches. If it isn't, the counts would include old markers, and that would need the same clearing.

Tests should check several things. Cancelling the picker hides the spinner. A failed request hides it. Two fetches in a row leave each key/value list holding only the second response's entries, with no duplicate main categories. An empty response centres on the default location without throwing. A single marker centres on that marker, and several markers use the bounds-based camera update.